The MySQL JDBC URL we generate carries no Connector/J settings. Metadata calls that pass a null catalog do not stay on the connection's database, and index statistics are not read from the information schema. Generated MySQL URLs should make both of those hold, so metadata lookups behave the same way everywhere.

Right now getURLForMySQL builds "jdbc:mysql://server:port/database" with nothing after the database name. The NumberFormatException fallback builds the same thing with the fixed port 3306. Without nullDatabaseMeansCurrent, Connector/J may treat a null catalog in metadata calls as all databases rather than the current one. The table listing code that passes null for the catalog on MySQL depends on getting the current database. The engine test also notes that NON_UNIQUE from getIndexInfo comes back as a number only when useInformationSchema is on.

I could patch each caller to pass getCatalog() explicitly. But getURLForMySQL is the single place every generated MySQL URL comes from, so I'll put both settings in one constant and append it in both branches, so the fallback can't drift from the normal case. The test URLs need the same query string. A test should pin the exact URL produced for the normal and fallback cases, and check that a null-catalog getTables call returns only the current database's tables.